After calling clear() on a CommonAdapter, adding new data with addDatas(layoutId, datas) leaves the rows showing nothing, because clear() also drops every item view delegate. Refilling after a clear should show the items with the given layout again, without the caller having to re-register anything.

Today MultiItemTypeAdapter.clear() empties mDatas and also calls mItemViewDelegateManager.removeAllDelegate(). CommonAdapter.addDatas only appends through addMultiItemTypeListDatas and notifies, so after a clear there is no delegate to render rows. I'd rather not stop clear() from dropping delegates, since other callers may depend on that reset. Instead addDatas can check whether any delegate is left and, only if none is, register one for the layoutId it already receives, via addItem(layoutId). The check already exists as useItemViewDelegateManager(), which tests getItemViewDelegateCount() > 0. It is private, so I'll make it protected for the subclass to call rather than duplicating the logic.

Edge cases: when delegates already exist, addDatas must not add a second one, so repeated calls don't stack delegates. The comments in clear() and on addDatas need updating to match. A test should clear, call addDatas, and check that exactly one delegate is registered and the rows are rendered.